When the appointment time picker dialog opens with boarding and alighting stations, the first validity check of the preselected time happens while the stations are still unset. That check skips the operation-period test and is then run a second time once the stations arrive, so the dialog briefly reflects an incomplete check. The wanted outcome is that the very first check the dialog runs already applies the station-based operation-period test. Both constructors should behave this way.

Both constructors of AppointTimePickSelectDialog call setdata first and only then assign mOnStation and mOffStation. setdata already shows the dialog and runs the first validity check. According to the existing comment, that check returns early when the stations are null, so each constructor calls updateSelectedTimeAndCheckValid again afterwards. The result is an initial state computed without the operation-period test, followed by a redundant recheck. The root cause is simply ordering. I'll assign the stations before calling setdata, the same way mMaxHour and mTimeIntervalList are already set early because setdata reads them. With that order the trailing updateSelectedTimeAndCheckValid call has no purpose and goes away. I prefer this to keeping the recheck, because the recheck still lets the dialog appear with an unchecked state first.

I still need to confirm that nothing inside setdata resets or overwrites mOnStation or mOffStation, and that the validity check tolerates callers passing null stations. That case should keep the early-return behaviour. I should also look at whether other construction paths rely on the removed recheck. A test should build the dialog through each constructor with non-null stations and a preselected time outside the operation period. It should confirm that the first check flags the time as invalid, without any further call. A second case with null stations should still build the dialog cleanly.